Tapping a water meter on the water screen crashes the app: the fragment's handler for opening a meter's details throws instead of showing anything. Tapping a meter should open the same water devices sheet that a valve's tap opens, positioned at that meter. If the meter is no longer in the cached water list, the tap should quietly do nothing.

Today `showWaterMeterDetails(waterMeterDeviceId)` in WaterV2Fragment throws an UnsupportedOperationException, so the presenter's call into the view takes the screen down. The fragment already has `showItemAt(items, position)`, which opens the devices sheet for a list of GenericItem at a position. That is the path a valve's tap uses. So I don't need a new meter screen. I only need to turn the meter id into a list and an index. The cached GetWaterListResponse on alarmApplication holds the water list, and its `sources` is what I search by `id`.

There are two edge cases. First, the response may not be cached, or its `sources` may be null, so I return early. Second, the id may not be found, and `indexOfFirst` then gives -1, so I open nothing rather than pass a bad position to `showItemAt`. I still need to check that `sources` really is a list of GenericItem and is the right list to page through. A test should pin down three things: an id that is present opens the sheet at its index, an unknown id opens nothing, and a missing cached response opens nothing. None of these should throw.